The UPSETTING key mapping keeps reporting a pending click after its key has been pressed and a client tick has run. That suggests stray presses pile up and fire later as phantom activations. After a tick, each press should be fully handled with nothing left queued, and PhaserTest should check this.

PhaserTest already drives the client through mc.pressKey. It presses key 269 and checks that the held item returns to base. Nothing there checks what happens to the UPSETTING mapping's click queue. StarTrekModKeyMappings.UPSETTING is queried through m_90859_, whose name is unclear but which probably reports and consumes one queued click. My suspicion is that the client-side handler for this mapping reacts to the key state without draining the queue, so clicks linger after the tick. I still need to look at the key-mapping handler to confirm whether it loops until the queue is empty.

The fix belongs in the handler: it should consume every pending click each tick. Extending the test is how I pin that down. First I drain any clicks left over from earlier steps, so prior presses can't taint the result. Then I press key 268, which is probably UPSETTING's binding and needs checking. After one mc.tick(), I assert that m_90859_ returns false. Since the queue is drained just before the 268 press, it does not cover clicks that build up across several test actions.